The shared support library that the ODF element classes depend on has been reorganised. Several helper types now live in different packages or have different names, and the constant for an empty duration has been renamed. As a result, the database-range element class no longer compiles, and neither do its sibling element classes. I want it building again against the new library layout. Its public behaviour must stay exactly as it is: the asynchronous consumer, callback and supplier wrappers, XML reading and writing, and the reset of the refresh delay to an unset value.

Right now `DatabaseRange` gets `StringSwitchMap` from the runtime package and `XmlReader`/`XmlWriter` from the formula convert package. Its three nested delegate wrappers route asynchronous work through `DelegateRunner.beginInvoke`, passing an anonymous `DelegateTask`, and finish with `DelegateRunner.endInvoke`. The reset routine copies `Duration.EMPTY` into `refreshDelayBuffer`. All of those references point at locations or names the reorganised library no longer provides, so the file stops compiling even though its own logic is fine.

The fix is a mechanical retarget. `StringSwitchMap` now comes from `ms.lang`. The XML reader and writer come from `ms.System.Xml`. The async pair becomes `AsyncInvoker` and `AsyncCall` in the same core convert package. The empty duration is `Duration.ZERO`. The sibling classes `TableCell` and `DataPilotTable` take exactly the same substitutions, and `GraphicStyle` also moves to `Duration.ZERO`. That tells me this is the library's intended new shape and not a local quirk. I'd rather follow it than keep shim classes under the old names. Shims would just hide the split and leave two ways to do the same thing.

I keep the wrapper methods' signatures and bodies as they are. `executeAsync`, `waitFor`, `computeAsync` and `awaitResult` keep their parameters and return types, so callers don't notice anything. I assume `AsyncCall` takes the same constructor arguments (the delegate, the stream context and the state) and exposes an overridable `invoke()`. I still need to confirm that against the library before relying on it.

The supplier is the subtle part. `awaitResult` calls `endInvoke` first and only then calls `peekResult()`, reading the value that `compute` pushed. The existing comment says it is only read after `endInvoke` returns. I have to keep that order and make sure `AsyncInvoker.endInvoke` still blocks until the invoked work has finished. Otherwise `peekResult` could return a stale or missing value.

The other risk is `Duration.ZERO`. Unlike the rest, it is a rename of a value, not just a move. I need to check that it represents the same zero-length unset duration that `EMPTY` did. `GraphicStyle` notes that `writeElement` omits a delay equal to its default, and the same kind of equality probably governs whether a refresh delay gets written here. If `ZERO` compared differently, files could suddenly gain or lose a refresh-delay attribute. `copyTo` into the buffer should behave as before, but that is worth confirming too. `XmlConvert` and `StreamContext` stay where they are, so nothing else in this file moves. Any other ODF classes using the old names will need the same treatment.

Tests should cover a few things. First, the module compiles with no references left to the old package paths. Second, after reset a database range reports the unset refresh delay, and writing it produces the same XML as before, with no refresh-delay attribute if that is how the default was handled. Third, a round trip of a range with a non-zero delay keeps the value. Finally, each async wrapper runs its delegate: the consumer and callback invoke `execute`, and a supplier's `awaitResult` returns the instance `compute` produced.